The match header's dependency contract sits in the app's common_main module, while the other match features (statistics, squad, table) are moving to own their dependency contracts inside their feature modules. The header should take its contract from its own feature module, so the features are wired consistently and the feature no longer depends on the app layer for its own interface.

Today MatchHeaderDependenciesImpl implements a MatchHeaderDependencies interface that it imports from com.valvorix.common.common_main.di.application_modules. Every getter reads its component on each access: networkSource from sourceComponent.matchNetworkSource, the match interactors from matchesApi, and resultHandler from commonUtilsApi.resultHandler, read as a property. In the same effort the sibling wiring classes for statistics and squad become *Impl classes that implement feature-owned MatchStatisticsDependencies and MatchSquadDependencies. The table wiring now implements MatchTableComponentDependencies. Across all of them, CommonUtilsApi's providers are called as functions: resultHandler(), resourceManager(), dateProvider() and eventMediator().

So I point the import at com.valvorix.features.match.feature_match_header.di.MatchHeaderDependencies and change resultHandler to call commonUtilsApi.resultHandler(). I also fold the networkSource and resultHandler getters onto one line to match the siblings. The matchesApi accessors stay property reads. The old interface in common_main and its callers probably need removing or updating. Any other commonUtilsApi reads in this file, such as the dateProvider formatter, still need a look. A test should check that the header graph compiles against the feature interface and that each getter still resolves its component lazily on access.